Several Robolectric activity tests each carry their own hand-written loop that sleeps and idles the main looper until the loading indicator goes away. They also repeat database setup and teardown. The tests should share one way of waiting and one way of preparing tables, so the suites stay consistent and easier to maintain.

In FeedbackActivityTest, clicking feedback_submit starts a background send. The test then polls up to 100 times: it sleeps 100 ms and idles the main looper each pass, until isLoadingShown() turns false. LoginActivityTest, UserMessageActivityTest and LicenseActivityTest have the same loop. MemoWordActivityTest has a variant that sleeps 20 ms in a do/while. Several of these tests also close and re-init the tables through DataBaseTool themselves.

I'll route the wait through a shared helper in LookupFixture that takes a condition, here that loading is no longer shown. FeedbackActivityTest then no longer needs shadowOf or Looper. I prefer this to copying the loop yet again, because the bound and interval then live in one place. The helper still has to idle the looper between checks, since the toast and the loading state change there. The assertions stay as they are: the toast reads feedback_send_fail and the activity is not finishing. The sibling tests switch to the same helper, and their table setup moves to LookupFixture.tables().